The search result item binding's field names no longer match the views they hold. The second TextView and the trailing View are called subtitleText and divider, but they are the play-and-sing button and the title background. Rename them so call sites address the right views by meaningful names.

Right now SearchResultItemBinding stores five views in constructor parameter order: titleText, subtitleText, countText, timeText and divider. The class comment says the views are matched by position, so the names are only labels. For the second TextView and the final View, those labels describe the wrong views. Code reading subtitleText is actually reaching the play-and-sing button, and divider is really the title background. That misleads anyone wiring up click handlers or styling. Several related binding classes have the same drift and are getting the same kind of rename.

I am renaming only the fields and constructor parameters. I am not reordering anything, because positional matching means a reorder would silently bind the wrong view when types are shared, and four of the parameters are TextViews. The types stay the same, and titleText, countText and timeText are unchanged. Every caller that touches binding.subtitleText or binding.divider probably needs updating to btnPlayAndSing and titleBkg. I should check whether any layout XML or generated implementation depends on the old names. A test should confirm that btnPlayAndSing and titleBkg resolve to the views in the second TextView and final View positions.